On the guide screen, the last page cannot be reached through page navigation. Its indicator dot also never becomes the selected one, so users can't move to or see they are on the final page. Every page, including the last, should be reachable and highlighted.

Today goToPage only calls viewPager.setCurrentItem when pos is in the range 0 to pages.size()-2. The comment already spells this out: with five pages, only indexes 0 to 3 move the pager. selectPoint uses the same bound, pos <= pages.size()-2, so the last dot is never disabled to mark it as current. The cause is an off-by-one in both guards, which exclude the final index. I widen both to the full range, pos < pages.size() in one and pos <= pages.size()-1 in the other. That keeps the negative and out-of-range checks and does not clamp or wrap.

In selectPoint, indexing pointImages[pos] at the last index assumes pointImages has one entry per page. That sizing probably lives elsewhere and I need to check it, because a shorter array would now throw. The currentPoint != pos check still stops reselection from flipping a dot twice. Tests should cover navigating to index size-1, the last dot becoming selected, and pos == size still being ignored.